The routine that inserts a RUT into the validation text searches that text for the "Rut IN (" marker twice: once in the condition and again inside it. The search should run once and the result be reused, with the inserted result unchanged.

In S132 the condition calls GXutil.strSearch on AV20Validacion for the pattern built from "Rut", "IN", "(" and AV28CharSep. Only when AV26ColRut has at least one element and that search is positive does the body run the identical strSearch again to fill AV29Pos, which then drives the substring splice that inserts AV25RUT. The double search is redundant. I'll assign AV29Pos first and test AV29Pos > 0 in the condition, so the position comes from one search. The lineasvalidaciones panel's ARMOVAR routine (S212) has the same shape with AV96Pos and AV61Validacion, and I'll change it the same way so the two stay alike.

One behavioural nuance: the search now runs even when the collection is empty. That costs little, and AV29Pos is set there without the body running. The result is also cast to short before the comparison, not after. Texts long enough to overflow a short would be affected, which needs a look. A test should confirm the spliced text is unchanged when the marker is present and untouched when it is absent or the collection is empty.